The code that fetches the goods list in SaveMoneyFragment uses the older OkHttp 3 accessor style: `code()`, `body()`, `message()` and `url()`. That style no longer compiles cleanly now that the project is moving to OkHttp 4's Kotlin API. The fetch should build and behave exactly as before on the newer library, with the same success and error results.

Right now the goods-list request in SaveMoneyFragment runs `call.execute()`. On a 200 it reads `execute.body()?.string()`, logs it with `call.request().url()` and parses it into a `BaseEntity` of a list of `SMGoodsListEntity`. On any other status it logs the code and `message()` and returns a -1 entity. In OkHttp 4 these are Kotlin properties, and the old method-call forms are deprecated as errors. So each call has to become a property access: `code`, `body`, `message` and `url`.

I am keeping the logic untouched. The 200 check, the empty-string fallback for a missing body, the "网络请求错误" fallback and the catch-all exception branch all stay. `message` is probably non-null in OkHttp 4, so the elvis may now be redundant. It is harmless, though, and the other request sites keep it too. The same rewrite runs across those sites for consistency, including `headers`. A test should confirm a 200 still parses, a non-200 yields code -1 with the server message, and an exception yields the generic error.